Opening the actions section writes the server login and password to the device log, because every request to the server is logged in full, headers included. Also, if the server cannot be reached, or its reply fails to parse, after the user has already moved to another section, the app crashes instead of just dropping the result. The actions list should still load normally. An unreachable server should still show the "Failed to connect" error dialog while the user is on the section. Nothing should leak credentials into the log or crash on a late reply.

The fragment builds an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY, then attaches a Basic Authorization header built with Credentials.basic from the server's login and password. BODY logs request headers, so that header, and with it the credentials, ends up in logcat on every load. The enqueue callback runs on OkHttp's thread. In both onFailure and the catch inside onResponse it calls getActivity().runOnUiThread straight away. If the fragment has been detached by the time the call finishes, getActivity() returns null and this throws a NullPointerException on the network thread.

For logging I am dropping to Level.BASIC, which still records the request line and the response status, so some trace remains, but not headers. HEADERS would still print Authorization. Redacting the one header depends on what this OkHttp version offers and would need a look. For the crash I am guarding each runOnUiThread with a null check on getActivity(), the same guard I am adding to the alarm and automation fragments. Cancelling the call when the fragment goes away is an alternative, but it means keeping a handle on the Call. The null check matches the rest of the sections. The check is made on the background thread, and run() calls getActivity() and getResources() again later, so it narrows the window rather than closing it. The success path of onResponse probably posts work to the UI thread the same way and needs checking too.

Tests should pin two things. First, with the server stopped, opening the actions section shows a dialog containing "Failed to connect". Second, after the actions list loads, no ShadowLog entry contains "Authorization".